The woven activities, Oaeinh7Activity among them, build their onCreate join points through a project-local helper in the unnamed package. They should use the AspectJ runtime's own reflective factory instead. That gives the same JoinPoint objects the aspect library expects, and it drops a parallel helper that duplicates the runtime. The dispatch behaviour of onCreate must not change.

Each activity currently has a static initJoinPoints. It constructs a JoinPointFactory with the source file name and the class, then builds a method-execution static part. That static part carries a method signature with modifier "4", name onCreate, declaring type, the Bundle parameter named savedInstanceState, and return type void. In this file the line number is 15. On every onCreate, JoinPointFactory.createJoinPoint builds a fresh join point with this as both this and target and the Bundle as the argument. The Bundle may be null. That join point then goes into the state array handed to AspectDispatcher. The runtime's org.aspectj.runtime.reflect.Factory takes the same inputs. Its makeSJP and makeMethodSig take the same strings, and its static makeJP takes the same four arguments. So I can swap the calls one for one and leave every argument untouched.

I don't wrap the runtime behind the existing helper, because keeping our own class alongside the library's is exactly what I'm trying to remove. AspectDispatcher stays as it is. The same swap has to happen in every woven activity. Arguments that look odd, like the upvyade107 declaring type in some classes or a different line number, I keep as they are. Afterwards the unnamed JoinPointFactory probably has no callers left; that still needs a check. A test should launch the activity with a null Bundle and with a non-null one. It should then assert that the dispatcher's join point reports onCreate, the activity as this and target, and the Bundle as its only argument, and that the real body still runs.